Across the editor's edit parts, figures, edit policies and commands, callers still cast the result of getCastedModel() to the model type, even though it already returns that type. These casts are noise. They also hide wrong type assumptions and make refactoring harder. They should go.

ObjectGraphEditPart casts getCastedModel() to ObjectGraph twice: once in getModelChildren to reach getNodes(), and once in notifyChanged to pass getCorrectMsg() to setMessage. The edit parts now appear to be generic over their model type, as GenericTreeEditPart<Node> and GenericTreeEditPart<Arc> are. That means getCastedModel() probably already returns ObjectGraph here, so these casts add nothing. I drop them and call the methods on the returned value directly. Behaviour stays the same, because these casts could never fail. The @SuppressWarnings("unchecked") on getModelChildren belongs to the raw list type, not to the cast, so I leave it in place.

The same cleanup applies elsewhere. Casts to the edit part's own model type go in the tree edit parts, the direct edit policies, MoveObjectNodeCommand, AbstractActivityFigure, ComplexActivityEditPart and the activity edit parts. In ComplexActivityEditPart the now-unused AbstractActivity import goes too. Casts to a subtype, such as SimpleActivity or ForkActivity, stay, because there they still narrow the type. A clean compile with no new warnings is the real check. Existing editor behaviour tests should pass unchanged.